The lambda that wraps the account-settings info card keeps its captured values under misleading names. A long field is called `token`, a boolean is called `delayMillis`, and an int is called `limit`, and the constructor parameters are just `j`, `z2` and `i2`. Anyone reading the call into `showInfoCard` is misled about what is passed. The names should say what the values are, with behaviour left exactly as it is.

ParamInvoker captures the arguments for `AccountSettingsComposables.showInfoCard` and replays them when invoked. The replay passes name, tag and enabled, then a long, a boolean, the Producer action, the composer, `spreadBits(flagsMask | 1)`, and a trailing int. The long is stored as `token` and the boolean as `delayMillis`, which is a boolean despite its name. The trailing int is stored as `limit`. None of these names fits how the values are used. The long next to composable content is probably a packed color, matching how ComposeRenderLambda hands a long to `showSettingsSection` and `provideStyle`, which I am renaming to `color` as well. The boolean is most likely a visibility flag. The final int sits where Compose passes its second changed-bits word, so `changed1` describes it better than `limit`.

I am only renaming: `color`, `visible` and `changed1` for the fields, with matching constructor parameter names. The field order, the argument order in the `showInfoCard` call and the `flagsMask | 1` handling stay as they are. These fields are public, so I still need to check for any other code that reads `token`, `delayMillis` or `limit` on this class. A test should confirm that `showInfoCard` receives the same arguments as before.